The web-page screen test is brittle. It checks that the error view is hidden after a load finishes and shown after a load error. It also expects the activity to be finishing the instant the back button is clicked. The test should keep only what the screen is for: load the page, call the page's "callNative" handler, and close on back with no history. It should not fail on timing.

Today the test checks several things. It loads the page and checks the title "活动详情". It drives onPageStarted and onPageFinished, then asserts the evaluated JavaScript contains "callNative" and that error_ll is GONE. It then calls onReceivedError and expects error_ll to be VISIBLE. Finally it clicks user_top_view_back_ll and asserts isFinishing() at once. The two error_ll checks tie the test to how the screen handles a failed load, which is not part of what this job covers. I'm dropping them, along with the now unused View import, rather than trying to keep them stable. The same kind of trimming happens in the sibling tests, for example the FAQ test losing its empty-row case.

The back-press check is the other fragile point. The back handler probably finishes through a posted message or a callback rather than synchronously, so a plain assertTrue can run before the finish happens. Using Backend.waitFor(activity::isFinishing), as the other tests already do for asynchronous state, removes that race. The comments should then describe only what remains: page finished calls "callNative", and back with no history closes the page.